The data model classes import Gson's annotations under import aliases, and the aliases do not agree from file to file. Expose is called JsonExposed in some files and JsonField in others, and SerializedName is called JsonName. A reader must check each file's imports to know which Gson annotation is in use. The names also suggest a custom annotation layer that does not exist. The models should use Gson's own annotation names directly and consistently. JSON keys, exposure settings, defaults and serialized output must not change at all.

Right now AMapLocationData imports com.google.gson.annotations.Expose as JsonExposed and SerializedName as JsonName. It then marks each of its twenty constructor properties with field-targeted annotations under those aliases. The class comment also talks about "its JsonName annotation", so the alias has crept into documentation too. Other model classes in the same package alias Expose as JsonField instead. That means one Gson annotation goes by two different local names across sibling files. Nothing is broken at runtime, because aliases vanish at compile time, but the naming misleads readers and gets in the way of searching for SerializedName usages.

The fix is to drop the aliases and import Expose and SerializedName under their real names everywhere. I could pick one alias and standardise on it. That would keep an extra vocabulary that maps onto Gson anyway, and anyone new to the code would still have to look it up. Using the library names is the least surprising option and matches what Gson's documentation uses.

The thing I must keep intact is every annotation argument. In AMapLocationData each SerializedName string stays exactly as it is, including the lowercase "poiid". The @field: use-site target stays on every annotation, so Gson still sees them on the backing fields. Expose stays on every property with no arguments. In ChannelSubjectModel, the four client-side properties keep Expose(deserialize = false, serialize = false), so they are still skipped both ways. Defaults stay untouched in the files that have them, such as CityEntry's "门店城市" and 0, ToPayInfo's empty strings, and the Doubles in FranchiseAccountInfo. AMapLocationData keeps having no defaults. I also update the KDoc so it refers to the SerializedName annotation rather than the old alias.

What else has to change: every model file in the package that uses either alias, including AppPermissionModel, CityEntry, FaceInfo, ToPayInfo, ChannelSubjectModel, FranchiseAccountInfo and AccountDetail. There are probably more beyond those, so I will search the whole project for "as JsonName", "as JsonField" and "as JsonExposed" to catch the rest. Leaving a mix would defeat the purpose. I should also check whether any file declares its own JsonName or JsonField type that could clash. That probably isn't the case, but it still needs a look.

A useful test is a round-trip of AMapLocationData through a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that the output keys match the expected set, "poiid" included, and that parsing gives back an equal object. A similar check on ChannelSubjectModel should confirm the four client fields do not appear in the output and are not filled from input. Comparing JSON output before and after the change would pin down that behaviour is identical.